Several of our Robolectric job tests each carry their own copy of the same setup. Each one logs in through UserManager with the seed dealer's phone and password and waits for the callback. Some also define their own fake media-store ContentProvider that answers the camera's media scan, and for the gallery, a list of image paths. MainJobsTest and ShopJobsTest each carry a provider, and the login routine is copied across MainJobsTest, ShopJobsTest, AccountJobsTest and CarJobsTest. The copies are drifting apart and make each test harder to read. Logging in and faking the media store should be shared test helpers, used the same way everywhere.

Today MainJobsTest's login() starts Jobs.serve() and builds a UserManager on the app. It calls login with "13800000000" and "123456", sets a flag in onLoginSuccess, throws an AssertionError in onLoginError, then awaits the flag and the app's getReady(). ShopJobsTest, CarJobsTest and AccountJobsTest each repeat that callback-and-await block almost verbatim. AccountJobsTest passes a PHONE constant instead of the literal, which I still need to check matches. Likewise, MainJobsTest declares a MediaScan provider whose call() wraps the scanned path in a file Uri under Intent.EXTRA_STREAM, registered on MediaStore.AUTHORITY. ShopJobsTest's Gallery provider does the same, plus a query() that returns a MatrixCursor of static paths.

Jobs already holds the shared test plumbing (serve, await, open, started), so both pieces belong there. I'll add a login() that performs the UserManager login and awaits success. I'll also add a media(String... paths) that stores the paths and registers one provider. That provider merges the two existing ones: query() lists the given paths and call() returns the scanned file's own Uri. Registering the provider stays inside media(). Tests then say what they want instead of wiring up Robolectric themselves.

For MainJobsTest, login() keeps its serve and the getReady wait and just calls Jobs.login() in between. The avatar test calls Jobs.media() with no paths, since it only needs the scan answer. The now-unused imports go: ContentProvider, ContentValues, Cursor, Bundle and File. I should still confirm nothing else in the file uses File before dropping it. ShopJobsTest's gallery(n) builds an array of photo paths and passes it to Jobs.media.

One edge case: the shared provider keeps its paths in a static field, so a later media() call replaces earlier state rather than appending to it. That matches the old clear-then-add behaviour. With no arguments the varargs array is empty, not null, so query() yields an empty cursor rather than crashing. The existing tests are the check. The profile avatar flow should still get a camera intent whose output resolves, SellCarActivity's picker should still list n images, and every logged-in test should still reach its screens with a session.